The first step of bill payment still works with its own set of types for the incoming bill info, the payment record it fills in, the source type, the list destinations and the validation error. The later steps (confirmation, receipt and the hosting activity) now pass around the shared bill payment record and the shared source type, so what step one builds no longer matches what they expect. Step one should fill in the same record the rest of the flow uses: source type, card number or account, bill ID and payment ID. The whole bill payment flow should then hand one consistent object from screen to screen.

Right now the fragment takes an `AccountInfo` in `newInstance`, keeps a `FieldState`, and compares against `AccountType.ACCOUNT`. `bindFieldState` writes the form into fields named `setDrawable`, `setSubtitle`, `setNumber`, `setTitle` and `setAmount`. On the account path it casts the payment source to `MutablePaymentSourceMode` to read a selected index. The child source fragment is added through a `FragmentTransactionHelper` with an extra fourth argument. The scanner is `ScannerActivity`, bill destinations come from `ServiceLocator.getBillSources(PaymentType.BILL)`, and failures are caught as `FragmentException` with `getErrorCode()`.

The step two fragment now reads a `BillPayment` from its arguments. The receipt fragment takes a `BillPayment`. The activity checks `getSourceType()` against `SourceType.ACCOUNT` and `SourceType.CARD`. Step one is the odd one out. The record it builds has to be the same type and carry the same field meanings, or the hand-off to the next screen breaks.

I could write a converter from `FieldState` to `BillPayment` at the point of hand-off. That would keep two models alive, and they would map fields that already have ambiguous names (title versus bill ID, amount versus payment ID). I'd rather move the fragment onto the shared types outright. That means `SpecialBillPaymentInfo` for the input, `BillPayment` for the state, `SourceType`, `PaymentSource` and `Destination` for the source and the dialog items, plain androidx `FragmentTransaction` via `getChildFragmentManager()`, `BarcodeScannerActivity`, `AppSession.getSession().getDestinations(FrequentlyUsedType.BILL)`, and `ValidationException.getCode()`. `DialogBuilder.Listener` becomes generic over `Destination`, so `onItemSelected` and `updateFragmentText` take that type.

In `bindFieldState`, the field names now say what they hold. For a non-account source, the number from `PaymentSource.getNumber()` goes into `setSourceCardNo`. For an account, the same number goes through the dispatched setter. I drop the selected-index cast: the shared `PaymentSource` exposes a number, and the next step reads account or card from the record. The primary input becomes the bill ID and the secondary input the payment ID, with empty strings when blank, as before. The base class hooks are renamed, so I follow them: `onInputText`, `isToolbarVisible`, and `consume` on the source fragment. `isKeyboardEnabled` and `isHelpEnabled` no longer override anything, so they lose `@Override`. Whether anything still calls them needs a look. The static accessor `getFieldState` has to return `BillPayment` too.

The source branches stay the same: a null source, or a source with no source ID, still builds the source fragment from the title, and editable mode still forces `SourceType.ACCOUNT`. The barcode split still uses 18 and 18 characters for the target format at length 36, and 13 otherwise, now through `TextFormatter.normalize`. The validator and title helper keep the same dispatch arguments, only on different holder classes. I need to confirm those ids still resolve to the same routines in their new homes.

A test should start step one with a card source and with an account source, fill in bill ID and payment ID, then check the `BillPayment` it produces. The card case needs the right source type and card number. The account case needs the account value set. Both need the bill and payment IDs in the right fields. Another check should confirm that picking a `Destination` from the dialog puts its title into the primary input. A final check should confirm that a `ValidationException` from the validator shows its code as the error.